The excursion card header no longer compiles because the design-system image and label composables renamed their parameters. I want the header to call them with the current names and keep the same look, so the excursion list builds and renders as it does today.

ExcursionCardHeader fills its box with TuiAsyncImage, clipped to a 24.dp rounded shape. When ribbonText is not blank, it overlays a TuiLabel padded by 16.dp, with white text on red2. Right now it passes url to the image and text, textColor and backgroundColor to the label. The shared components appear to have moved to imageUrl, label, contentColor and containerColor, the same vocabulary the list item calls now use elsewhere. The old names no longer resolve.

I only rename the arguments. The values, the clip, the padding and the isNotBlank guard that stops an empty red chip stay exactly as they are. I don't want to add wrappers or keep the old names alive, since other callers are moving to the new names too. A screenshot or preview test should confirm that the rounded image is still clipped and the ribbon is still white on red2, and that a blank ribbon still draws no chip.